Greyhound handicapping data sometimes includes a past start with an empty date. That one bad start must not wipe out or hide the runner's other past starts, either in the past-performance races or in the stats comments. Nothing currently guarantees this. We want it locked down so a single undated start still leaves every start in place, with the undated one given a zero date.

Two paths turn a GreyhoundHandicappingData response into runner history. PastPerformanceRace.buildGreyhoundRaces produces the race list and RunnerStatsComment.fromResponse produces the comments. Both take the same data, track code, id, runner number and race number. Each past start carries a date string. A blank date is the risky case. If the parse throws or the start is filtered out, the runner loses history, and a throw could drop the whole list instead of just one entry. I still need to check how each builder handles an empty date. Whatever it does now, the behavior we want is one entry per start, with an unparseable date becoming 0L rather than being skipped.

I am adding a regression test to HandicappingJobsTest instead of changing either builder, because the requirement is about the visible result and the test should fail if either path drops starts. The test builds one GreyhoundStatsPastPerformance with a real date, "2026-03-01", and one with "". It puts the undated start second so that an early abort would lose it. It then checks both builders: each must return two entries, and the second entry's date must be 0L. Testing the comments as well as the races matters because the two paths could parse dates separately.